SessionValidator currently decides whether a session needs a refresh by reading an app-local session entry type and clock. The session state now lives in the Firebase Installations persisted entry. The check should run on that entry instead, keeping the same refresh rule, so callers can validate installation sessions directly.

Today needsRefresh takes an auth.SessionEntry and reads its token, createdAt and expiresIn fields directly. For a non-empty token it adds the creation time and the lifetime to get an expiry. It compares that expiry against the current time in seconds plus maxAgeSeconds, and the token counts as usable only if the expiry is at least that sum. The rule itself is fine. The problem is the input type, because the entries callers hold now are Firebase's PersistedInstallationEntry. So I switch the parameter to that type and read through getAuthToken, getTokenCreationEpochInSecs and getExpiresInSecs.

I could write a conversion layer back to SessionEntry, but that is more code to do the same thing. I also swap the Clock import to the Firebase installations one. The method still calls System.currentTimeMillis itself, so that import change alone does not affect timing. Callers that pass SessionEntry will need updating, and I still need to check where needsRefresh is called. Tests should cover three cases: an empty or null token returns true, the doc's example of expiry 8200 at now 5000, and the exact boundary where expiry equals now plus maxAgeSeconds.